Replies to a comment are stored as ordinary rows in the comments table, linked to the parent only by a comment id. They should live in their own replies table, so the message screens can tell comments from replies. The test setup must seed data the same way.

Right now MsgCommentActivityTest seeds a reply as another forum_comments row: it has forum_id "1", user_id "3", the text "片子已经拍了", and a comment_id pointing at my own comment, mine. Once replies move into a forum_replies table, that fixture no longer matches how the app reads its data. The comment-activity screen would probably see the reply as a plain top-level comment, or not see it at all. So I seed it in forum_replies, keeping user_id, content and comment_id and dropping forum_id. The forum link comes through the parent comment.

The other rows stay as they are: the comments on post, and my own "先拍片看看" on forum "1". That way the test still checks that a reply to my comment shows up for me. The data layer and activity code that query replies also need to change, and I should check that still holds. FriendFragmentTest changes alongside this, now waiting on the "李医生" row in the recycler instead of the follower-count text.